When the inter main screen closes, its repeating voice-playback timer keeps firing and the screen stays subscribed to EventBus. That leaks the activity and can play sounds or handle events after the screen is gone. Closing the screen should stop both.

playVoice schedules a periodic task through TimerManager.executePeriod, but it throws away the return value. Nothing can stop that task, so it keeps running after onDestroy. It holds the activity through the anonymous TimerTask and may touch the players that onDestroy releases. onDestroy also never unregisters from EventBus, so the destroyed activity can still receive events. I'll keep the value executePeriod returns, probably a String id, in a voiceTaskId field. At the top of onDestroy, before the MediaPlayers are stopped and released, I'll cancel it and unregister from EventBus. Cancelling by id is narrower than clearing every TimerManager task, which other screens may rely on.

There are edge cases I still need to check. If playVoice never ran, voiceTaskId is null, so TimerManager.cancel must accept null. If playVoice runs more than once, the field only holds the last id. I also need to confirm this activity actually registers with EventBus. A test should show that after destroy the periodic task no longer runs and posted events no longer reach the activity.